The view-model factories in the DI modules check module results with `Preconditions` helpers whose names say nothing: `v` from `checks`, and `B` from a `preconditions` package. They should all use the standard null check Dagger provides for values returned from `@Provides` methods. That makes them readable, consistent and tied to a known library instead of an unclear helper.

The capping factory passes the result of `providesCappingViewModel$app_prodRelease` through `Preconditions.v` and then returns the same reference. It does this in the static method and again in the provider-based branch taken when `fetchCreditsPlansUseCaseProvider` is non-null. The comments say this check runs before the value is handed out, and the subscription factories label their `B` call as rejecting a null result. So the intent is plainly a not-null guard. But `v` and `B` are unclear names, and two packages supply them. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That names the intent and matches what Dagger factories expect. I won't add a local helper, because Dagger already has one.

The same swap is needed in every view-model factory: capping, credits, food, objects, settings, filters, sign-up and the three subscription ones. Any other files that still import `checks.Preconditions` or `preconditions.Preconditions` need a look. Once nothing uses those classes, they can probably go. Non-null results must still come back as the identical instance. A test should pin two things: a module returning null makes the factory throw a `NullPointerException`, and a non-null view model is returned unchanged from both capping paths.